Across the editor screens, the RecyclerView adapters use different method names for the same two jobs: redrawing the selection state and restyling after a theme change. The names include refreshSelection, refreshCheckState, refreshTheme, updateTheme and onThemeChanged. Callers must remember which adapter uses which. Each job should go through one consistent name on every adapter.

In FilterMenu2, the filter-set adapter is told about a new selected set through refreshSelection when the scrolled-to index changes. The filter adapter gets the same call from setFilter after filterSetPosition is stored. onThemeChanged calls refreshTheme on both adapters. Sibling panels do the same work under other names. TemplateFilterMenu2 uses refreshCheckState, CollageFilterMenu2 uses updateTheme, and FilterPagerItem uses onThemeChanged. That last name also collides in meaning with the panel's own callback. The behaviour is the same everywhere; only the naming drifted.

I am settling on one name for re-rendering the selection and one for the theme: refresh and notifyThemeChanged. Every caller except TemplateDrawMenu's colorAdapter.updateTheme switches over, which includes the glitch, frame, text, blur, stitch and shadow panels. The adapters themselves have to expose these methods, probably through a shared base adapter, so that all call sites compile. TemplateDrawMenu's colorAdapter.updateTheme stays as it is. A test should confirm that selection highlighting and theme colours still update after a set change, a setFilter call and a theme switch.